Two failure paths in the local capture storage misbehave. Resetting or moving captures for a folder that cannot be found crashes with a NullPointerException instead of reporting a clear not-found error. A failed import of filesystem captures into the database is only logged and may leave a partial import behind. It should leave the tables empty so the import runs again on the next launch.

In the method that updates capture records and then returns a folder descriptor, `folderRecord` can be null when the folder lookup finds nothing. The code goes straight on to `folderRecord.resetCaptures()`, and the comment admits this throws a NullPointerException. I want a meaningful error instead. The method already works with `FolderOperationException` and its `FolderOperationError` values, so I throw `FOLDER_NOT_FOUND` just before the dereference rather than inventing a new type or returning null. Callers probably already handle `FolderOperationException`, but that still needs a check. The capture updates above run first, so this check comes after them. A test should ask for an unknown folder and expect `FOLDER_NOT_FOUND`.

In the migration, `insertInTx` runs inside a try, and any exception is only printed. Folder records are probably created earlier in that same block, so a failure can leave folders without captures. If that partial state counts as "already migrated", the import never runs again. Because both tables were empty before the import, the catch block can clear them with `captureRecordDao.deleteAll()` and `folderRecordDao.deleteAll()` to restore a clean state. I wrap the cleanup in its own try so a cleanup failure cannot escape startup. A test should force the insert to throw and assert that both tables are empty afterwards.